The calculation tests only cover report-local named sets and in-memory warning edits. Two behaviours that users depend on have no coverage. A global named set, defined on the cube through the metadata service, must be picked up by an open report, used on an axis, and refreshed after it is edited. A report's warnings must also return to their saved state after unsaved edits are discarded. Regressions in either would silently show stale or wrong cell values and formatting. I want tests that pin both behaviours down using the existing demo cube.

Today the namedSet test adds a report-level set called Big and only checks that getNamedSetsWithHierarchy lists it. Nothing exercises cube-level sets. Those live in the catalog tree under the cube's CUBENAMEDSETS folder and are created and edited through OlapMetadataService. An open report has to be told to load them with reloadGlobalNamedSet and to refresh one with updateGlobalNamedSet. The warning test is similar. It creates a rule, edits it in place, checks the new formatting, and removes it, but it never saves the report. So reloadWarnings, which should discard in-memory edits and go back to the persisted rules, is never exercised.

For the named set, I'll find the folder id with CatalogTreeModule.getChildElementByType on RunningProgram.CUBE_ID. I'll create a GLOBAL set named Two on [Region] with createCubeNamedSet, then reload the report's global sets. Next I'll place [Measures].[Amount] on axis 0 and [Two] on axis 1 and read the cells. The existing demo values make the check easy: 788 belongs to the East/South side and 2083 to North, so the first set should show 788 and not 2083. I'll then update the set in the metadata service to just {[Region].[North]}, passing the returned id, and call updateGlobalNamedSet with that id. After that the cells must contain 2083. The create and update payloads differ only in mdxDefine and the id, so I'll keep one format string with a placeholder for the MDX and leave it unclosed, so the update call can append the id. Going through the real service and catalog, rather than calling addNamedSet with some global flag, is the point: the report must see a set it did not create itself.

For warnings, I'll call saveOlapReport into DATASOURCES as "warned" right after the first rule proves it formats cell 2 as "!788.00". The existing edit then moves the rule to cell 1, and the test already asserts "!2,083.00" alongside a plain "788.00". Calling reloadWarnings afterwards should bring back the saved rule, so "!788.00" must appear again. The save has to come before the edit, or the reload would restore the edited rule and prove nothing.

One edge case I'll keep in mind: the removeWarning and empty getWarnings checks that follow reuse the id pulled from getWarnings before the reload. After reloading from storage that id probably still matches, but it is worth checking if removal fails. The saved report also stays in the catalog, which later tests may need to tolerate.